Pausing, stopping or finishing a countdown currently cancels every scheduled task on the server, including tasks that other plugins own. Those plugins silently stop working. Resuming a countdown that was started without a name also runs the named countdown's end commands, which may come from an earlier countdown. The countdown should only affect its own tasks, and resume should keep the kind of countdown that was paused.

Pause, stop, and both end branches in Methods call cancelAllTasks on the scheduler. That is the only thing that stops the repeating countdown task, but it also removes every other plugin's repeating tasks. The fix is to call cancelTasks(plugin) instead, which still stops our ticking task and leaves the rest alone. Resume always calls runCountDown, so a nameless countdown picks up whatever argumentsaved still holds from an earlier named one and runs its commands at zero. I clear argumentsaved when starting a nameless countdown, and resume then chooses runCountDown2 when it is null. runCountDown2 uses the async scheduler, which is probably why it was never resumed in step. I move it to the sync scheduler so both countdowns tick the same way. I also reject a negative timeToInt with the existing "Incorrect time format!" message.

One test runs a named countdown to its end and then starts, pauses and resumes a nameless 3s countdown. It should end with the ended text and no HEROBRINE line. A second test registers a repeating task for another JavaPlugin, then runs start, pause, resume, stop and start again, and checks that the task ran on every tick.